Activities launched in one test stay alive after that test ends. A later test's broadcasts can then reach receivers that belong to the earlier test's activities, so tests affect one another. Each test should start without leftover activities, the way a fresh app process would.

Right now `Host.launch` builds an `ActivityController` through `Robolectric.buildActivity`, runs `setup()` on it and returns the activity. Nothing holds on to the controller afterward, so nothing ever closes the activity. `Host` keeps static state such as the `services` map, and I suspect the sandbox's static state carries across tests. An activity that registered receivers can therefore still answer broadcasts in the next test. I'll keep a static list of the controllers that `launch` creates. A new `closeActivities` method will call `close()` on each one and then clear the list, which is what a process ending would do.

The runner has to call it. `HostRunner` will override `afterTest` and load `Host` through the bootstrapped method's class loader by reflection, because the sandboxed copy differs from the runner's copy. `install` is also invoked by reflection on the sandboxed copy, though through `sandbox.bootstrappedClass`. It then calls `super.afterTest`. A test should check that an activity from one test gets no broadcast sent in the next test.